Gear scoring ranks tools and axes badly. `toolScore` and `axeScore` look only at the main-hand MINING_EFFICIENCY attribute modifiers. Vanilla tools carry no such modifier unless they are enchanted or modded. A plain diamond pickaxe and a wooden one therefore get the same mining score, and anything that picks the "best" tool by this score can keep a worse tier. Both scores should reward the tool's real tier mining speed. Enchantments and durability should still count, and the relative weighting of the scores should stay as it is.

Right now `toolScore` starts its mining efficiency accumulator at 0.0 and adds every MINING_EFFICIENCY modifier found through `forEachCombinedModifier` on the MAINHAND slot. It then multiplies by 3.0 and adds `enchantmentScore` and `durabilityFactor * 0.3`. `axeScore` does the same, except it weights efficiency at 1.5 and adds attack damage at 3.0. The gap is that a tool's tier speed doesn't come from an attribute. It sits in the TOOL data component, as per-block rules that each carry an optional speed. For an unenchanted tool the efficiency term is probably zero no matter what it's made of, so the ranking mostly falls back on durability and enchantments.

My fix is to seed each accumulator with the stack's own mining speed, read from `DataComponents.TOOL`, and keep adding the attribute modifiers on top. A small private helper handles the read for both scorers. It walks `tool.rules()` and takes the maximum `rule.speed()`, treating an empty speed as 0.0. It returns 0.0 when the stack has no TOOL component. I use the max because the rules cover different block sets, and the fast rule (the tier speed on the mineable tag) is the meaningful one. Slow rules, such as incorrect-for-tier blocks, usually have no speed at all. I could call `stack.getDestroySpeed` against a representative block state instead, but that means picking a block per tool type. Reading the component is simpler and works the same for pickaxes, shovels and axes. I also considered using the Tool's `defaultMiningSpeed`, but it is usually 1.0 and wouldn't tell tiers apart.

One consequence I should be upfront about: adding tier speed, roughly 2 to 12 for vanilla tiers, makes the mining term much bigger. For axes, efficiency at 1.5 can now outweigh attack damage. I'll check whether any thresholds or comparisons between `toolScore` and `axeScore` elsewhere assume the old small magnitudes, and I'll update the example comment and javadocs. Efficiency-enchanted tools still get their attribute bonus added, so they rank above plain ones of the same tier. Empty stacks still return negative infinity before the helper runs. A non-tool stack scores 0 from the helper, which is the same as before.

Tests should pin down a few things. A diamond pickaxe must outscore an iron one, which must outscore a wooden one. A stack without a TOOL component must keep its previous score. An Efficiency-enchanted tool must beat the same unenchanted tier. For axes, a higher tier must rank higher even when attack damage is similar, and the score must match speed times 1.5 plus damage times 3.0 plus the enchantment and durability terms.